Sharing or setting a gallery photo as wallpaper in the Gallery208139 screen misbehaves when things go wrong. If copying the image into the public Pictures folder fails, a partial file can stay on disk, and the caller still gets a URI for it and carries on. The MediaStore cursor used to look up the copy is never closed. The asset streams handed to WallpaperManager are left open. The empty-filename check compares strings by reference. A failed copy should leave no file behind and should show the user a "failed to set wallpaper" message.

In copyImageToGallery, the asset is copied into targetFile inside a try block that catches IOException, prints the stack trace, and moves on. resultUri keeps its value, so the caller builds a File from resultUri.getPath(), queries MediaStore for that path, and may insert a row and hand the content URI to another app, all for a copy that is missing or truncated. I want the catch to delete targetFile and set resultUri to null. That gives the method one clear failure signal and needs no existence check on the caller's side.

The caller then needs to handle null. Right after calling copyImageToGallery, I'll show a Toast with R.string.failed_to_set_wallpaper and return. Without that, new File(resultUri.getPath()) would throw on null. The same cursor path has a leak. The cursor c from the MediaStore query is used to decide between the existing row and an insert, and nothing closes it. I'll close it once that decision is made, with a null check, since a query can return null.

Both wallpaper branches open an asset InputStream and pass it to wallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream there. Any IOException still reaches the existing catch, which resets wallpaperPending as before. In getImagePath (or whatever builds the asset path from photoFiles), photoFiles[index] != "" compares references. Resource strings are not guaranteed to be interned, so I'll use !"".equals(...). The other `imagePath != ""` checks in this file use the same pattern; I'll keep this change narrow and leave them for now, but they probably deserve a look.

The sibling gallery activities follow the same code path and need the same fixes, so I'll apply them consistently across those. A test should force the copy to fail, for example with an unwritable target. It should then check that no file remains, that null comes back, that the toast shows, and that nothing reaches MediaStore or a chooser. It should also check that an empty entry in photoFiles yields an empty path.